When a post is being created and the same group is re-selected, the group-updating indicator stays on indefinitely. Separately, when the presenter automatically switches to a better group, the pin option keeps reflecting the previous group's permission. The UI should always show the correct state.

In the group-selection path, the prompt and suggestion state is cleared, and then, if selectedGroupId is already initialized and equals groupId, the method returns before the reload. The reload path is probably what resets isUpdatingGroup. So an early return leaves the flag stuck if it was set earlier. I want to clear isUpdatingGroup in that branch before returning, rather than removing the skip, because the comment says only the reload is meant to be skipped.

In the best-group switch, selectedGroupId becomes betterGroup.id and the UI model gets the new status, groupName and isUpdatingGroup = false, but userCanPin is not touched. It therefore keeps the old group's value. I want to compute it with getPinAuthorization(betterGroup) and set it in the same copy. Tests should cover re-selecting the same group, which should clear the updating flag without a reload, and an automatic switch to a group with different pin rights, where userCanPin should follow the new group.